The image and category arrays are named inconsistently across the wallpaper fragments, and that makes the click and intent code hard to follow. In the main category screen, the array of image names is called `imageUrls`. In the favorites screen, a list with the same name holds category names, while the image array there has a different name. A few locals in the category loader and the click handlers also use vague or misleading names. I want consistent, descriptive names so it is obvious which array feeds which intent extra. Behaviour must stay exactly the same.

Right now `CategoryLoader.onPostExecute` computes a flag from `manager.allNetworkInfo` that is true when any network is CONNECTED, but it calls it `visibleState`. That reads as if it were about view visibility. I'm renaming it `connected` so the two `setVisibility` calls read plainly: the error layout shows when connected, and the list shows otherwise. I'm leaving that logic as it is. The parsed array `jArr` becomes `categories`. The loop that copies each `selectedItem.image` into `fragment.imageNames` still converts with `toArray` after every add. It now writes to the MainFragment field under its new name.

The main cause is that field. MainFragment's `imageUrls` holds image names, not URLs. FavoriteFragment already calls the equivalent array `imageArray` and sends it as the "IMAGE_ARRAY" extra. Meanwhile FavoriteFragment's own `imageUrls` list actually collects `next.category`. So I'm renaming MainFragment's field to `imageArray` to match, and FavoriteFragment's list to `categoryList`. I'm also giving the `m`/`f`/`integer`/`i`/`l` locals in both fragments and `FavoriteItemClickListener` real names. I'm matching the existing favorites naming rather than choosing a new name, so both screens use one vocabulary.

Every other reader of `MainFragment.imageUrls`, probably its `onItemClick`, which the comments say sends the same three extra keys, needs updating. I still need to search for that. The `toArray(fragment.imageArray!!)` call depends on MainFragment initialising the array to length 0 before the loader runs, and it still does. The cache format "name||image" is untouched. A test should pin down that the extras for POSITION_ID, IMAGE_ARRAY and IMAGE_CATNAME carry the same values at the same indices as before, for both screens. It should also check that the cache round trip still parses.